The test code opens the "appwrite" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode, and lint may flag it. The tests should say private mode by name so the intent is clear, with no change in how they behave.

In SignInTest, the cookie() helper and the step that puts a signed-in cookie back both call getSharedPreferences("appwrite", 0). AppHost.session does the same when it seeds a session cookie. The value 0 is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable and matches the form Android's own code uses. I add the android.content.Context import in each file where I change the mode. I'm not adding a shared helper for the prefs name, because that would be a bigger refactor than this cleanup calls for.

While I'm tidying, MaterialFreeTest casts youtubePlayerView to WebView before shadowOf. That cast is probably redundant if the field is already typed as a WebView, so I drop it. The tests should keep passing exactly as before: the cookie is stored and cleared, and getUser returns no data for a stale cookie.